In the generated activity subclasses, the private method that copies intent extras into fields is named initViews, although it touches no views. The name misleads anyone reading or maintaining these classes. It should be renamed across all activities to describe what the method actually does.

In SetPwdActivity_, initViews reads the intent's extras bundle and, if the "mIsSetPwd" key is present, assigns it to isSetMode. If there are no extras or the key is missing, the field keeps its value. The method runs from register after the OnViewChangedNotifier listener is set up, and again from setIntent. Nothing in it inflates or binds views, so the name suggests view setup is happening when it is not. The same misnaming appears in MessageActivity_, MyWalletActivity_, SettingsActivity_, ReportErrorActivity_, and several others.

I'm renaming it to injectExtras everywhere instead of adding a wrapper, because it is private and nothing outside the class calls it. Both call sites in each class change, along with the doc comments on the builder methods that refer to the method by name, such as withIsSetPwd saying it writes the key that initViews reads. Behaviour should not change. A test should check that "mIsSetPwd" still reaches isSetMode both at creation and through setIntent, and that an intent without the key leaves isSetMode as it was.